On the wish record screen, the click listener sends clicks to the records item handler rather than to the back handler, so the back control probably does not go back. It should return to the previous screen. Separately, the presenters behind the two tabs should carry names that match the wish record screen.

`WishRecordFragment.onBackClicked` is private and calls `getActivity().onBackPressed()`. `WishRecordClickListener`, in the same package, forwards every click to `fragment.onRecordsItemClick`, so the back path is never reached from it. I plan to point the listener at `onBackClicked` and widen that method to package-private so the listener can call it. I prefer this to turning the listener into an inner class because it keeps the current small, single-purpose listener. The listener's doc comment also has to name the new target.

I am also renaming the presenters that the fragment builds for each tab after the wish record screen. Every reference has to follow: all the CashRecord*Action factories and fields, and `ListMapper`, which calls the static `isEmptyList`. Each presenter is still built with `DataFactory.createGoodsRepository()` and `DataFactory.getServiceProvider()`. The tab order stays the same: collected goods first, then the record fragment. A test should check that a click through the listener triggers `onBackPressed`, and that both tab fragments still get a presenter in the same order.